On the scoring game stats screen, the best month, best week and best day sections can stay invisible even when the stats contain data for them, so users miss their highlights. Each section should appear whenever its data qualifies: a non-empty month list, a non-empty week list with positive total points, or a best day with positive points.

Right now the binding code makes contentList visible and then checks each section. When gameStats.month has entries, it builds the "best month" label. When gameStats.week is non-empty and getWeekTotalPoints() is above zero, it builds the best week label. When bestDay.points is above zero, it fills the best day label. None of these branches sets its own container visible, though. So if layoutBestMonth, layoutBestWeek or layoutBestDay start hidden, or were hidden by an earlier bind that had no data, the filled-in text never shows. The layout's initial visibility and the hide path still need a look, but the symptom points there.

The fix I want is to make each container visible inside the branch that fills it. The condition that decides whether there is content then also decides visibility. I prefer that to making the containers visible up front, because the empty cases should stay hidden. I should check that an else path or the layout hides each section when its condition fails, so a rebind with less data doesn't leave stale sections showing. A test should bind stats with and without each section's data, including a week list with zero total points, and assert each layout's visibility.